Once the underlying reader hits end of stream, LineReader.read does not report it: it returns 0 or even a negative count, because the leftover -1 limit is counted as chars. Callers following the Reader contract can then loop forever or miscount. It should return -1 at end of stream.

Right now `read` computes the buffered remainder as `limit - pos`. When the underlying `reader.read(buffer)` returns -1, `pos` has already been reset to 0 and `limit` stays at -1. On the next call the remainder is -1, so `numRead` goes negative and the method returns a bogus count. Within a single call that reaches end of stream without copying anything, it returns 0, which a standard `Reader` loop treats as "try again". I clamp the remainder to 0 whenever `limit` is not above `pos`, so a negative limit never adds to the count. I then return -1 only when nothing was copied and `limit < 0`.

A zero-length read from the underlying reader should still return the plain count, possibly 0, rather than -1, because `limit` is 0 there and not negative. I keep that distinction instead of treating every empty result as end of stream. A partial copy followed by end of stream must return the partial count, and only the following call returns -1.

Tests should cover several cases:
- repeated calls after end of stream keep returning -1;
- a partial read before end of stream returns the right count;
- a reader that yields 0 still gets 0 back.

Callers of this class that rely on a 0 return as the end-of-stream signal probably need checking.